The feed item click listener still imports the old support-library RecyclerView and works out the clicked item's position by hand, reading the holder's internal fields and calling an opaque method on the RecyclerView. Now that the list code is moving to AndroidX, this listener should use the AndroidX RecyclerView. It must still report NO_POSITION for a holder that is not attached or not bound, and a correct position for recycled holders.

Right now onClick builds the index itself. It starts with NO_POSITION and moves to a real index only when holder.r is set, holder.q is a RecyclerView, that view has an adapter, recyclerView.d(holder) returns something other than -1, and holder.r is that same adapter. This reaches into fields and a method whose names are unclear. Once FeedItemViewHolder extends androidx RecyclerView.ViewHolder and FeedItemAdapter extends RecyclerView.Adapter, those members probably don't exist in that form anymore. So the support import has to go, and the whole block collapses into one call.

I'll call holder.getBindingAdapterPosition(). It returns NO_POSITION when the holder is unbound or detached, and it gives the position relative to the adapter that bound the holder, which matches the old same-adapter check. I'm choosing it over getAbsoluteAdapterPosition because of that same-adapter check. It is still computed at click time, so recycled holders keep resolving correctly. I should check that the AndroidX version on the classpath is recent enough to have this method. The rest of onClick still reads config.presenterRef and config.position as before. A test should click a bound item and get its position, and click a detached or recycled holder and get NO_POSITION.